Two problems in URL pattern handling need fixing. When no app handles a URL's intent and that intent names no package, the fallback still tries to open a store page for a literal "null" id. Separately, a pattern whose first part is not a wildcard currently matches that part anywhere in the URL. The first part should match only at the very start, so patterns do not over-match.

When nothing resolves the intent, the fallback builds a market details URI by concatenating intent.getPackage(). If the package is null, Java string concatenation produces "id=null", and we launch a pointless store lookup. The surrounding catch only swallows exceptions, so this case slips through. I will guard the market launch with a null check on the package. The URL must still count as handled either way, so the surrounding flow stays as it is.

In isMatch, each non-empty rule is searched with indexOf from pos + 1, and with pos starting at -1 the first rule can land anywhere. For the pattern to be anchored, the first rule has to match at index 0. I will track whether the current rule is the first element of pRules and require idx == 0 for it. An empty first element clears the flag without anchoring, which is probably how a leading wildcard splits into rules, so "*foo" stays floating. Tests should check that "abc" no longer matches "xabc", that it still matches "abcx" with an end wildcard, and that a leading empty rule still matches mid-URL.